The test series screen cannot log the add_to_cart analytics event. AddToCartEvent only accepts the ResponseData shape, and that screen holds its cart as its own set of fields. It should log the same event as the other screens, with currency, price, product id, name, type, items and group/target values in the right bundle parameters.

Today AddToCartEvent is built only from a ResponseData. Its bundle reads each parameter from a ResponseData property whose name has nothing to do with the value, and it wraps the single item in a one-element Parcelable array under "items". The test series screen's AddToCartFields can't be handed over directly. Each caller would have to know that currency sits in title, price in rating, product id in author, and so on. I'll put that knowledge in one secondary constructor that fills a ResponseData and delegates to the primary one. This matches the constructors I'm adding to CouponUsedEvent and TestSeriesEnrolledEvent, and it keeps the event's bundle logic untouched.

Nulls have to be handled. Strings fall back to empty, productId goes through toString, and price becomes a Double only when it is a Number, otherwise 0.0. The items cast is unchecked: anything that isn't an ArrayList gives an empty list, so I should check what type the screen actually passes. A test should build the event from fully populated fields and confirm that each bundle parameter carries the expected value. It should also confirm that all-null fields produce empty strings and 0.0 rather than a crash.